The Live page sometimes starts playing the built-in stream URL even when the server's settings supply a different live URL. This is because the pages appear before the settings request answers. The app should wait for that answer before placing its pages. The Live card should then play the settings' URL, or fall back to the built-in URL if the settings can't be fetched.

MainActivity now places its header and rows fragments only after the settings request answers, either on success or on error. That means a test that builds the activity with Robolectric and immediately reaches into activity.getFragments() can run before any page exists. In VideoNewsFragmentTest I call TestSupport.showPage(activity, 2) and cast the third fragment to VideoNewsFragment right after setup, so this test needs to wait until the pages are placed. The other UI tests are in the same position.

Polling inside each test for a fragment in rows_container would spread the same condition everywhere. I'd rather have one TestSupport.startApp() that builds the activity and waits for that fragment, and have the tests call it. Here that means replacing the direct Robolectric.buildActivity call and dropping the now-unused Robolectric import. The test should still pin down that the video page ends up with three rows and that a click opens the player.